The selection-step enum used by the search reset action still lives in the old top-level `settings` package under its old name. It now belongs with the rest of the app settings code. All call sites should refer to it there, so the code compiles and stays consistent.

In its default branch, SelectionResetAction reads the AppInfo held in the second state and checks it with K2.k_2.c. It then sets the first state to AppSelection when the package name is empty and to IntentSelection otherwise. The constants come from `settings.SelectionType`. That type is being moved into the `app.settings` package and renamed `SelectionStep`, so this file's import and both constant references must follow. The empty-string rule and the other variants stay exactly as they are.

The same pass tidies neighbouring UI code, swapping unclear placeholder types for real ones such as CoroutineScope and ProviderResult. Every other user of the old enum probably needs the same update, and I still need to look at them. A test should confirm that an empty package name yields AppSelection and a non-empty one yields IntentSelection.